The collaboration-proposal API implementation does not build. Its Observable import points at a package that does not resolve. Both calls create their Retrofit proxy from a type whose odd, dollar-containing name is unclear and that no source declares. The listing and single-proposal fetches therefore cannot compile or run. The class should compile against RxJava 2 and Retrofit 2 and reach the same collaboration-proposal endpoints with the same parameters. This matters because the screens that list and open proposals depend on it, and sibling API classes need the same repair.

Today the class has two methods, and both already do the same work. Each asks retrofitClient for a Retrofit instance at call time and creates a proxy. It then calls getCollaborationProposals with the account id, the status ids joined by commas via TextUtils.join, offset, limit, WITH and FIELDS, or calls getCollaborationProposal with a request id, WITH and FIELDS. It wraps the resulting Observable with onErrorResumeNext and a RefreshTokenFunction. None of that is wrong. What breaks it is two references that do not resolve. The first is the Observable import. The second is the proxy type, whose name contains a dollar sign and which nothing declares as a real interface.

I will point the import at io.reactivex.Observable and declare the Retrofit service interface inside the class itself, as a nested interface. I considered a separate top-level file for it. I am keeping it nested because only this implementation uses it. Also, the influencer, proposal-part and utility API classes are getting the same treatment, so the pattern stays uniform. Both methods' call sites change only in which class they pass to create, and the RefreshTokenFunction handling stays exactly as it is. The list call becomes a GET on /rest/v3/collaborationProposal, with query names accountIdOrBusinessAccountId, statusIdList, offset, limit, with and fields. The single fetch becomes a GET on /rest/v3/collaborationProposal/{id}, with the long id bound by @Path, plus with and fields. The single fetch also returns a PagedResponse, because that is the type the existing caller already expects.

There are a few edge cases. An empty status list joins to an empty string, so the statusIdList parameter is probably still sent with no value rather than omitted. Whether the server tolerates that needs a look. A test against a mock server should pin down the exact paths, the query parameter names, the comma-joined status value and that the id lands in the path segment.